The union gift row misbehaves during rapid combos and when it is cleared. When a new combo bump interrupts a running number bounce, the interrupted bounce still changes the state and checks the queue, so that work runs twice. After clear(), the row can wake up again, because messages posted while its animators are cancelled survive. The state after a bounce, and the choice of which queued gift to show next after the reset, should also match the other gift rows. Combos must display cleanly, and a cleared row must stay quiet.

Right now, when a combo bump arrives with isCancelT set, the code cancels countScaleAnimatorSet and starts a fresh bounce. The comment there admits the problem. Android animators call onAnimationEnd when they are cancelled, so the old listener sets animationState and checks liveGiftList, and it can pull a gift with remove(0) just before the new bounce's listener does the same. One bump can therefore trigger two queue checks and two state changes. The listener also sets ANIMATION_COUNT after the bounce ends, which leaves the view claiming it is still counting when the bounce has finished. ANIMATION_LEFT is the state that should follow the bounce.

The fix for the double run is to detach the old set's listeners before cancelling it, using countScaleAnimatorSet.removeAllListeners(). Then only the new bounce's listener changes state and reads the queue. I could guard the listener with a flag or compare the animation argument against the current field, but removing listeners is simpler and matches what the other gift item views need too. The old set is discarded anyway, so losing its listeners costs nothing. The first-bounce branch changes only in the state its listener sets.

clear() has an ordering bug. It empties liveGiftList and then calls handler.removeCallbacksAndMessages(null) before cancelling leftAnimator and the other animators. Their end listeners fire during cancel and can post pause messages, and those messages arrive after the purge. A cleared row can then restart its hide sequence or change state later. Moving the purge to after all the cancels removes whatever the listeners post. The queue is still cleared first, so any listener that checks the queue during cancel finds it empty. The null-handler guard before init and the setVisibility(GONE) at the end stay the same.

In upAnimationRevert, the next gift comes from getLiveGiftList(...).remove(0). To match the sibling GiftAnimationItemView, I am changing it to take the last element, and I am updating the comment to say that the newest queued gift is passed to setContent, which slides in the oldest. I still need to read setContent closely to confirm that this holds for this class, since the order gifts appear in depends on it. The count-end listener further down still uses remove(0), so it has to be checked against this change as well. The same listener-removal change goes into RoomGiftAnimationItemView and GiftAnimationItemView, and the clear-ordering change goes into RoomGiftAnimationItemView, so the three rows behave alike.

For tests, I would drive two bumps in quick succession with isCancelT true and check that the queue loses at most one gift and that animationState ends at ANIMATION_LEFT. I would also call clear() while a bounce or left animation is running, advance the looper, and check that the handler has nothing pending and the view stays GONE. Finally, I would check that clear() before init throws nothing and changes nothing.